The bank list screen no longer builds: it still uses the old names for the view model's message field, its reload method and a layout view in the binding. It should build again and keep its behaviour. Messages still show as snackbars, and the list still reloads after a bank card changes.

Right now the activity adds a property-changed callback to viewModel.snackbarMessage and shows its value with SnackbarUtilKT on binding.contentLayout. In onActivityResult, when the request code is the bank card one and the result code is getResultCodeBankCardChanged, it calls viewModel.loadBankList(). The view model now exposes the message as toastMessage and the reload as loadBanks. The binding maps coordinator_layout, so the field to use is probably coordinatorLayout. I am pointing the activity at those names and not adding alias fields back to the view model, because aliases would mean two observables for one message. The display stays a snackbar even though the field is now called toastMessage, and I am updating the comment to use the new name. A coordinator layout is also the right parent for a snackbar.

The observable semantics do not change. Setting the same object again does not notify, so no snackbar appears. Other screens are getting similar renames (errorMessage, the new command names), so I still need to check the project for leftover references to the old names. A test should check two things. First, setting a new value on toastMessage shows a snackbar with that text. Second, only the card-changed result code for the bank card request triggers loadBanks.